While TraverseService has a session open and is updating the dictionaries, the user sees nothing, and the system is free to treat the work as background and cut it short. The service should show its notification for the whole session and take it down once the session closes.

Right now initialize() sends IDLE to the expeditor through exec and then opens a provider session with the same signal. The close path calls mTraverseProvider.closeSessions() and sets mExpeditor to null. At no point is the service made foreground. The periodic update runs TraverseService every DELAY, and a server change through the UPDATE receiver runs it too. Both are real work the user should be able to see. mNotificationProvider already builds a notification, so I only need to use it. I call startForeground at the very start of initialize(), before any command goes out, so the notification is up for the whole session. I call stopForeground(true) at the end of the close path, after the sessions are closed, so the notification is removed rather than left behind.

The id needs to be stable and should not collide with other notifications in the app. So I define a private constant, CLASS_MAGIC = 0x0002_0000, in place of a bare literal.

The test idles the main looper for DELAY and waits until a changed message from the server has been written. It then looks up the notification with the stat_sys_download icon and asserts that its title is the localised "Updating". That checks both that the notification is shown and that its text comes from the dictionaries. Whether the builder really uses that icon and title still needs a look.